When the presenter is destroyed it sets its view reference to null. Every callback therefore has to null-check the reference itself before checking the view. Results that arrive late, after the screen is gone, rely on those double checks not to crash. I want the reference to stay in place and simply stop pointing at the view after destroy, so late callbacks quietly skip the view.

Right now `onDestroy` calls `disposables.clear()` and then assigns `viewRef = null`. Because of that, `onFailure`, `hideProgress`, `showTutorWeChat`, `showTutorError` and `showTutorMessage` all guard with `viewRef != null && viewRef.get() != null`. This works only while every access carries both halves. A callback that checks just `viewRef.get()` would throw once destroy has run. Callbacks can still arrive after destroy from any request that was not added to `disposables`. Setting the field to null puts the "view is gone" signal in two places: a null field, and a reference whose target was collected.

I'll have `onDestroy` call `viewRef.clear()` instead. The field then never becomes null, and `get()` returning null is the single condition for "no view". The callbacks can reduce to checking `viewRef.get() != null`. Calling destroy twice remains harmless, since clearing an already-cleared reference does nothing. I still need to look at the parts of the class outside these methods, for example the constructor and any other method that touches `viewRef`. I want to confirm the field is always assigned before use and is never set to null anywhere else. A test should call `onDestroy` and then invoke each callback. It should check that no exception is thrown and that the view is never called.